The three field callbacks in SectionLineContent are built from StateUpdateLambda, but they should use the project's state-setter lambda class instead, so that this composable matches how other callers write text-field changes back into their state holders. The three fields should still get one cached callback each, with the same state objects and the same ids 25, 26 and 27. The comment describing this should stay accurate.

Today each of the three fields reads its state, opens its own group with composer.a0 and a distinct key, and checks composer.Q() against the empty marker N.m_2.a. Only when the slot is empty does it build a StateUpdateLambda around firstState, secondState or thirdState with ids 25, 26 and 27. It stores that with composer.k0 and casts it to f3.c_2 as the onChange. The goal is to build these callbacks from StateSetterLambda2 instead. That class probably dispatches on the same integer id to write the new value into the given state. I keep the remember pattern, the group keys and the ids exactly as they are, and only swap the constructor. The comment naming the lambda class must follow.

Other files need a look. StateSetterLambda2 must accept (state, int) and implement f3.c_2, and its switch must cover cases 25 to 27 with the same setter behaviour. Those cases may also need to be dropped from StateUpdateLambda if nothing else uses them. One edge case: the slot keeps whatever instance was stored first, so the class choice only matters when the callback is first built. A test should check that typing into each field updates the right state, and that recomposition reuses the same callback instance.